TabAdapter extends and imports a support-library class named only `u`. That name is unreadable and may not resolve against the support library the project builds with. The adapter should extend the standard fragment pager adapter, so it compiles reliably and readers can see what it is.

Right now TabAdapter subclasses `android.support.v4.app.u`. Its constructor takes a FragmentManager and passes it to super. It pages over the BaseFragment array it is given, and the doc comment says count, items and titles follow the array entries. The constructor shape and the way the adapter is used both match FragmentPagerAdapter. That class keeps every page's fragment alive in the FragmentManager, which suits a fixed, small set of tabs. The odd single-letter name is unclear, and relying on it is fragile. I'll point the import and the superclass at FragmentPagerAdapter. The FragmentStatePagerAdapter alternative doesn't fit here, because the tabs are already held as instances in the array.

The overridden methods (getItem, getCount and probably getPageTitle) still need a look. They must match the FragmentPagerAdapter signatures exactly, and any override annotations or parameter types that referred to the odd class need checking. Other files that use the same unclear support name probably need the same treatment. A test should build a TabAdapter over a small array and check three things: getCount equals tabs.length, getItem(i) returns tabs[i] for every i from 0 to length-1, and titles come from the matching entry.